When someone taps log in with a username and an empty password, nothing visible happens. The screen's view model asks for a "please enter your password" toast, but that toast never shows up. The user should see that prompt, and no token request should go to the server. A test should hold this behaviour in place.

The view model already emits a ShowToast event through baseUiEvent when the password is empty (showAlertToast). Both screen bases collect that flow, BaseActivity3 for activities and BaseFragmentBVM's loadingEventCollect for fragments. They handle loading, toolbar, keyboard and dialog events, but neither has a branch for ShowToast, so the event is consumed and dropped. The fix belongs in the bases, not the login screen. Each collector gets a ShowToast branch that calls PopupToastHelper.show, using the activity itself in BaseActivity3 and requireContext() in the fragment base. That way every screen built on these bases gets its toasts back, not just login. I also need to update the KDoc on both so it says toasts and dialogs are collected.

For the test, I open the login screen and log in as "parent7" with an empty password. Then I idle until ShadowToast reports a latest toast, because the event comes through a coroutine collector. I check two things. The toast's view text contains R.string.enter_password. TestServer recorded nothing sent to "/o/token/". Both assertion messages print the actual texts and sent requests, so a failure is easy to read.